Callbacks and listeners reach screen views by casting the activity's `binding` field to a generated binding class, and some of those classes do not match the screen. The callbacks should use the activity's binding directly, so type mismatches fail at compile time rather than crashing with a ClassCastException at runtime.

In RewardCallback, the reward view comes from casting `owner.parent.activity.binding` to ProgressBinding and reading `leftText`. The cast is needed only because `binding` is probably declared with a general type on the activity. Nothing checks that it matches the layout until the code runs. The other callbacks and listeners use the same cast with many different binding classes (LayoutSleepStatusBinding, RadioFormBinding2, ListPageBinding4 and more). If an activity's layout ever differs from the class a callback assumes, the cast fails only on the success path, which is hard to catch.

My plan is to make each activity's `binding` field carry its concrete binding type. Then every callback can drop the cast and the now-unused databinding import, and the compiler checks the field access. The other option is guarding each cast with instanceof, but that only hides mismatches. The activity side, including the type of `binding` on the activity behind `owner.parent`, still needs a look so that `leftText` resolves. A build is the main test. Beyond that, the result-code-zero path should still disable the reward view and show the draw_reward_claimed toast.